The item models in com.module.data.model get their binding ids from a BR2 class that sits in several shared adapter packages. They should use the entities module's own generated BR instead. That way the ids for node, selected and the other properties come from one consistent source.

Right now ItemDepartmentNode imports BR2 from core.adapter.binding. It returns BR2.node from getDataId and calls notifyPropertyChanged(BR2.selected) in setSelected. Its sibling items reference BR2 from three different packages: core.adapter.binding, app.base.binding and base.common.binding. So the binding ids depend on whichever helper module a file happens to import. I am switching every item to com.module.entities.BR. The getDataId value and the selected notification then resolve against one generated BR. Inside ItemDepartmentNode only the import and the two references change. The rest of the class, including BaseSelectable, stays as it is.

The same swap goes into ItemHospital, ItemOrganizeUnit, ItemPatientExternalVisit, ItemDeliveryPrice, ItemMap, ItemMedicationFieldsSection, ItemPatient and ItemInformation. Some of these also move to colorbinding interfaces and to com.module.entities.base.Information. I still need to check that com.module.entities.BR actually defines node, selected, hospital, item and the other fields. Those fields only exist if something in that module declares them as bindable or as layout variables. A test should bind an ItemDepartmentNode and confirm two things: getDataId matches the layout's variable id, and toggling setSelected refreshes the bound view.